In ReportDataHelper.createDataColumns, the local builder is called "db", which reads like a database handle rather than the report template's Data builder. The name should say what the variable holds, so the method is easier to read and matches the naming cleanup in the session-data setters.

createDataColumns makes a ReportTemplate.Data builder and adds one UsedSymbol per symbol id, setting both column id and symbol id to that value with an empty AggregationParameters builder. It then returns the builder. The only problem is the local name "db", which suggests a database. I'll rename it to "data" so it matches the message type it builds. That is the same kind of change being made to the setters in ClientUserSessionData, where parameters like "si" and "actualTime" become the names of the fields they set.

The variable is local to the method, so nothing outside it depends on the name, and the return type and signature stay the same. The rename does not change behaviour. Existing tests of createDataColumns should still pass untouched, and no new test is needed beyond confirming that each symbol still shows up as a used symbol with matching column and symbol ids.